The SDK's gift and game-room checks read the user object through the names isZmBound(), giftsEnabled and isBindPhone(). The user type's members are being renamed across the project, so these call sites need to follow that rename. The checks must keep their current behaviour: the "没有绑定战盟帐号" toast, the getGiftsStatus success/fail(2) outcome, and the two gift-permission getters.

Today isCanCreateGameRoom and updateRoomAudioAutoPlay show the "没有绑定战盟帐号" toast when isZmBound() is false. getGiftsStatus calls onSuccess when giftsEnabled is true and onFail(2) otherwise. getZMGiftsStatus returns isZmBound(), and getBindPhoneGiftsStatus returns isBindPhone(). The project is moving the user and account types to new member names, and the sibling call sites move the same way: isBound and hasArchive become hasError, account becomes filePath, zmId and userId become count, and getSelfContact becomes getSelfStranger. This class has to track that. The mapping here is isZmBound() to hasError(), giftsEnabled to enabled, and isBindPhone() to isReady(). I keep every condition's polarity exactly as it is, including the negations in front of the bound check, so only the member names change.

The new names are unclear and do not obviously say what they test. hasError standing for "is bound" reads oddly. So before relying on it, I still need to check on the user type that hasError(), enabled and isReady() really return the same values as the old members. Several old names are collapsing onto one new name, so I also want to confirm they stay distinct fields where they need to.

A test should pin down four things. The toast appears only for an unbound user. getGiftsStatus calls onSuccess or onFail(2) as before. The two getters return the same booleans as before for bound and unbound users.